The response parser for the content-update check has a confusing name, parse2. It suggests a second or alternate version when it is the only parser. It should carry a plain name so callers and the comments that mention it read clearly. Behaviour must not change.

Today ContentStatusResponse exposes a static parse2(byte[]) that builds a response with status and errorCode starting as null and fills them from the reply bytes. In UpdateCheckFunction.onReturn I call it for any non-empty body, log the status and branch on whether it equals "1". A comment there explains that parse2 never leaves status null, because it maps a missing or malformed reply to "-1", which ends up on onError. The "2" suffix is unclear. It hints at an older sibling parser that callers might pick instead.

I am renaming the method to parse rather than adding a wrapper or keeping both names, so there is one clear entry point. The call in onReturn and the comment referring to the method both need the new name. The method is package-private, but other call sites in the package probably exist and still need a look so nothing breaks at compile time. The logic is unchanged. A test should confirm that a "1" status still fires onTrue and a malformed body still reaches onError.